The app's dependency-injection wiring no longer lines up with the modules it pulls in. `viewModelModules` is now declared in two places, so the app cannot settle on one definition. The screen definitions, the configuration module, the crash logger and the screen intents have all changed shape elsewhere, and this file still uses the old forms. I want the app-level module wiring to compile again against the current APIs, with each module defined exactly once. Every screen, the crash logger and both view models must still resolve from the container as they did before.

Right now this file builds three top-level Koin modules directly with `module { }`. `appModules` includes every feature module, including `configurationModules`. `activityModules` registers a `single<CrashlyticsLog>` plus a factory for each screen interface. `viewModelModules` registers `ForceUpdateDialogViewModel` and `SplashViewModel` with `viewModelOf`. The screen factories call scope extension helpers such as `loginScreenDefinition()`. `crashlyticsLogDefinition` returns `CrashlyticsLog()` directly. The five-step refund wizard screen is an anonymous object that overrides a `getIntent()` function.

Most of that no longer holds against the neighbouring code. Another file now also declares `viewModelModules` as `module { viewModelModulesDeclaration() }`, and it declares `activityModules` and `appModules` the same way, each wrapping a `Module` extension function. That file probably sits in the same package. If so, the vals here collide with those, and the `viewModelModules` body here just repeats what `viewModelModulesDeclaration` already does. So this file should stop owning the vals. It should supply `Module.appModulesDeclaration()` and `Module.activityModulesDeclaration()` for the wrappers to call, and drop its own view-model module entirely, along with the now-unused `viewModelOf`, `module` and view-model imports. I could keep the vals here and delete the other file's copies instead. But the other file's pattern is already in place and comments there point at these declaration functions, so following it keeps one shape across all three modules.

The rest is catching up with API changes. The configuration feature now exposes its modules through `getConfigurationModules()` instead of a `configurationModules` val, so the `includes` call has to call it. `CrashlyticsLog` is now the type and `FirebaseCrashlyticsLog` the implementation, so `crashlyticsLogDefinition` should declare its return type as `CrashlyticsLog` and build the Firebase one. The `single` binding keeps one logger per container. The screen definition helpers now take the scope and the definition parameters, so each factory calls something like `LoginScreenDefinition(this, it)`. Forwarding `it` lets parameters given at `get` time reach the helper. The screen interfaces expose `intent` as a property now, so the five-step screen overrides `val intent` with a getter. The other wizard implementations also renamed `requiredSteps` to `nbSteps`. I need to check that `WizardActivity.createIntent` still takes the step count as its last argument, which the positional call here assumes.

One edge case is worth keeping. The inline five-step screen uses a getter instead of an initialised property. That way `Context` and the title string are still resolved each time the intent is read, not once when the factory builds the object, and I'll update the comment to say "when the intent is read". The `5` and `nav_graph_request_refund_5_steps` stay as they are. The factories stay factories, so each `get` still returns a fresh screen.

Beyond this file, I still need to confirm a few things. Every `…ScreenDefinition` helper should exist with the `(Scope, ParametersHolder)` shape. `FirebaseCrashlyticsLog` should be reachable from here, possibly through an import not yet in this file. Nothing else in the project should still reference the removed `configurationModules` or `getIntent()`.

For tests, a Koin module check over `appModules` should pin this down. The check should resolve every screen interface, `CrashlyticsLog`, and both view models, which also catches any view-model constructor dependency missing from the included modules. It should assert that two `get<CrashlyticsLog>()` calls return the same instance and that two screen `get`s return different ones. A unit test on the five-step screen's `intent` can confirm the intent is created with the five-step nav graph and a step count of 5.